The settings card's switch row casts its captured value to one specific state class before reading the checked flag. Callers now hand over a read-only Compose State, so that cast fails at runtime. The card should accept any State holding a Boolean and keep rendering the switch as before.

In kind 0, SettingsCardContent2 reads the switch's checked value by casting `this.captured` to `T.X_2` and unboxing it as a Boolean. Related code is being moved to `androidx.compose.runtime.State`. The sibling card SettingsCardContent3 now takes `State` parameters, and MemberInfoFetcher takes `State<Boolean>` instead of `MutableState`. So a read-only State may now arrive here, and the narrow cast would throw a ClassCastException. Reading needs only `getValue()`, so casting to `State` is the smallest contract that still works. I am not widening the captured field's type or adding a type check, to keep the change local and to match SettingsCardContent3.

One edge case stays: a null value still throws when unboxed, and the comment should say "a state holding a Boolean". The places that construct this card probably need a look to confirm they pass a State. A test should render kind 0 with a plain read-only State and check that the switch shows the value it holds.